The event log code calls its list and charset helpers through single-letter names, so it is hard to tell what it does: what kind of list holds the listeners, in what order rotated log files are replayed at startup, and which encoding the files are read with. The calls should name their intent, so the history-loading order and the encoding can be reviewed and trusted.

Today `EventLog` builds `rotatedFiles` and `listeners` through `Lists.a()` and `Lists.b()`, replays history with `Lists.a(rotatedFiles)`, and opens files with `Charsets.c`. `Lists.a` is used both with no argument and with a list argument, so it is unclear whether `loadHistory` walks the rotated files in stored order, a copy of it, or reversed. That order matters. The loop fills the rotated list with `booster_events.log.0` up to `logFilesCount - 2`, and every entry goes into a `RingBuffer` of 1000 entries. The buffer should therefore see the oldest file first and `currentFile` last, so the newest entries are the ones kept. Higher indices are probably the older files, so the loop wants `Lists.reverse`. I'll use the well-known names: `newArrayList`, `newCopyOnWriteArrayList` for listeners (they may change while events are delivered), `reverse`, and `Charsets.UTF_8`. Neighbouring code gets the same treatment, such as `Config.withFallback` and `getConfig` in the app setup, so the whole thing stays consistent.

Edge cases: a `logFilesCount` of 1 or less leaves `rotatedFiles` empty, and reversing an empty list is harmless. `eventCount` must still come only from `currentFile`. A test should write several rotated files plus the current one, with more than 1000 lines in total. It should then check that the buffer holds the most recent entries in chronological order, that `eventCount` matches the current file's line count, and that non-ASCII text survives reading.